Call sites in the app no longer agree on the names they use for the user-settings and sleep-goal services. The measurement screen reads the stored sensor and the sleep goal, and it clears alarms, through calls that don't match what the services expose. Sister screens have drifted the same way. Every screen should use the one consistent set of names, so the app compiles again and keeps behaving as before.

In MeasurementActivity, the resume path reads the sensor twice with getUserSettings().getSensor(). The first read picks between launching WizardActivity and starting a measurement. The second feeds MeasurementManager.start. The expected sleep duration comes from getSleepGoalManager().getSleepGoal().getDuration(). The reconfigure dialog calls AlarmRegistry.getInstance().clear(). The other screens are settling on getLastUsedSensor and setLastUsedSensor for the sensor, and on loadPersonalInfo().getSleepTimeGoal() for the goal. So I'm aligning this activity with those names instead of adding more aliases to the services. The alarm call becomes stop(). I should check that stop() really does what clear() was meant to do before the wizard reopens.

The logic stays the same. The null check and isFinishing still gate the wizard. The isRunning guard still keeps a resume from restarting an active measurement, and the timeout is still armed on each fresh start. I need to confirm that getSleepTimeGoal returns the same unit the Reading constructor expected from getDuration. SleepTimeGoalFragment stores the goal as minutes times 60, so it is probably seconds. A test should pin down three things: a null last-used sensor leads to the wizard, a stored sensor starts the measurement with the goal duration, and a second resume while running doesn't restart it.